Several public methods on NativeMapController use single-letter parameter names: i, j and k, plus a local array named ai. Examples are changeSurfaceSize, createTile, onCameraAnimationDone, onCameraLimited, onMarkerClicked, onPinClicked and setPolylineColors. The javadoc for some of these only repeats the letters with a short gloss. Callers and maintainers cannot tell which argument is a width, a tile coordinate, a zoom level, an animation id or a status without reading the method bodies. The parameters should carry meaningful names, and the javadoc should match them. Behaviour must stay exactly the same.

Today these Java entry points take parameters named i, j, k. changeSurfaceSize(i, j) stores them into width and height. createTile(marker[], i, j, k) forwards them as the first three arguments of the native createTile call. onCameraAnimationDone(i, j) passes i as the animation id and maps j through AnimationStatus.toEnum. onCameraLimited(i) switches on i against MVCLT_LOCATION and the rotation constant. onMarkerClicked(i) hands i to markerClickListener. onPinClicked(i) compares i against each pin's getPinId(). setPolylineColors(i, List) fills a local int array ai with interleaved color and end-index pairs and calls the native overload. The code is correct, but the names carry no meaning, and the @param tags literally say "i: camera animation Id".

The need is readability and a clearer contract. I can read the meaning of each argument from how it is used. The surface size goes into width and height. The native callbacks describe an animation id and status, a limit type, a marker id and a pin id. The polyline call takes a polyline id and flattened color data. For createTile the three ints go straight to native createTile. The javadoc and the name of the Tile suggest tile x and y indices and a zoom level, so I'll call them tileIndexX, tileIndexY and zoomLevel. That ordering is an inference from position, and the native signature still needs a look to confirm it.

I'm renaming only the Java-side parameters and locals. The native declarations, such as setPolylineColors(int i, int ai[]), stay as they are. Renaming parameters of native methods is harmless in Java, but it is outside this task and could suggest a changed JNI contract where none exists. I'm also leaving the loop counter j in setPolylineColors alone, since a short loop index is conventional. Introducing wrapper types or enums for ids would be a larger, API-breaking change. Plain renaming keeps every signature's types and arity identical, so callers and the JNI layer are unaffected.

The main pitfall is shadowing and missed references. In changeSurfaceSize the fields are width and height, so the new parameters must not reuse those names. newWidth and newHeight avoid writing the field to itself. In setPolylineColors the outer j loop variable already exists, and nothing I introduce may collide with it. Every use inside each body has to switch to the new name. That covers the call to native createTile, the toEnum call, the switch in onCameraLimited, the getPinId comparison, and all three uses of the color array. A missed one would fail to compile rather than misbehave, which makes this easy to verify.

Nothing else in the file has to change beyond the @param lines in the javadoc for onCameraAnimationDone, onCameraLimited and onMarkerClicked, which should name the new identifiers. Native code calls into Java with these methods' signatures. Parameter names are not part of a JNI method signature, so native callbacks into onCameraAnimationDone, onMarkerClicked, onPinClicked and onCameraLimited still resolve. Whether any reflection or keep rules refer to parameter names is probably irrelevant, but it is worth a quick look.

Since behaviour is unchanged, existing tests should pass untouched. The useful checks pin down the mapping. changeSurfaceSize with 720x1280 in a follow-me mode should still recentre at 360,640. createTile with an empty marker array should return null. onPinClicked should report only the first pin whose id matches. onCameraLimited with a location limit should drop follow-me modes to standby. setPolylineColors with two segments should produce {c0, end0, c1, end1}.